The AlertDialog builders carry several alias methods that only forward to the canonical setters. In Builder these are inputSingleLine, inputText and neutralButton(int, listener); in ThemedBuilder they are choiceItems and asInputDialog. Having two names for one operation makes call sites inconsistent and widens the API for no gain. I want these redundant aliases gone so that callers use the set-prefixed methods, with dialog behaviour unchanged.

Each of these methods is a one-line forward. In Builder, inputSingleLine returns setSingleLineInput(), inputText(text) returns setInputText(text), and neutralButton(textId, listener) returns setNeutralButton(textId, listener). In ThemedBuilder, choiceItems calls setRadioGroup, the same as singleChoiceItems, and asInputDialog returns setInputTextStyle(). They add nothing, so deleting them cannot change how a dialog is built, as long as every caller moves to the canonical call. I am keeping positiveButton, negativeButton, neutralButtonText, singleChoiceItems and withInput for now. Those are still used, and removing them would spread the churn wider than this cleanup needs.

The main work is in the callers. TestSettingActivity chains withInput().inputSingleLine()...inputText(...) on AlertDialogBuilder. I will rewrite those chains as setInputTextStyle().setSingleLineInput()...setInputText(...). TestSettingActivity2 uses ThemedBuilder.asInputDialog(), which becomes setInputTextStyle(). Other callers of the removed names, especially neutralButton with a string resource and choiceItems, probably exist elsewhere and need a project-wide search. The compiler will catch any I miss, because each removed method simply stops existing. There is nothing new to test. What needs pinning down is that the project compiles and that the input dialogs in the test settings screens still show a single-line field prefilled with the current value.